In the statistics screen, the code that sizes the expense, income and difference progress bars keeps its percentages in variables named t1, t2 and t3. The names say nothing about what each value means, so readers must trace the setProgress calls to follow the logic. Give these values descriptive names and keep the bars' behaviour exactly as it is.

The block takes max as the larger of resultData.exp and resultData.inc. It turns each total into a percentage of max, falling back to zero when max is not positive. The diff bar gets the absolute gap between the two percentages. The comment above it already explains this in words like expense, income and diff, but the variables are t1, t2 and t3, so the code and its comment don't line up. I'll rename them to expensePercent, incomePercent and diffPercent, which match the progress bars they feed and the comment's wording.

This is a pure rename. The arithmetic, the max > 0 guard and the order of the setProgress calls stay the same, so the zero-total case and the example in the comment still hold. These names are local to the block, and the later diff variable is separate, so nothing outside this block is affected. No new test is needed beyond confirming that the bars still show the same values as before.